Several names in the game's main sketch class are misleading or wrong, which makes the code hard to follow. The ballot mark "✗" constant is misspelled, the field that holds an operator's own character is called `transition`, and many parameters and locals are single letters or suggest the wrong meaning. Some locals also hide a library function or a field of the same name. I want these names to say what the values are, with the game behaving exactly as it does today. Any other code that uses the renamed operator field has to keep working.

Right now the code works, but its names get in the way. `markBallow` is a typo for the ballot mark '\u2717'. `Operator` keeps the character it is registered under in `operatorLookup` in a field called `transition`, and that field is read in `Formula.toString` and when a binary button is matched by its label "$c$". A field read as `op.transition` suggests state-machine logic that does not exist. The plan is to rename it `character`, since that is exactly what the constructor stores.

Many other names are worse than they need to be. In `touchEnded` and `touchMoved` a local called `min` is assigned the result of `min(...)`. Because it shadows the Processing function, I will call it `scale`, which is its role: it converts screen coordinates into the 32-unit-wide layout. `button1` becomes `markButton`. The single-letter constructor parameters `p`, `d` and `r` in `ProblemInterpretation`, `ProblemFormulaType` and `ProblemFormulaOperators` become `propositional_`, `difficulty_` and `brackets_`, following the trailing-underscore style those constructors already use for `id_` and `label_`. `feedback(int x)` gets `option`, matching its comment. `FormulaBox` takes a `right` flag that only chooses the bracketed formatting, so it becomes `brackets`. In the German sentence generator, the `max` string threaded through `evaluate` and `evaluateLiteral` is the pending lead-in phrase, as the comment about two lead-ins stacking already says, so it becomes `leadIn`. `enter(boolean B)` becomes `value`, and the `TruthTableType` and `TruthTree` parameters get their real names: `difficulty`, `lesson`, `formulas`, and `propositional` in place of `zeroOp`.

Shadowing is where a rename can quietly change behaviour, so I have to check each case. In `Syntax.click` the local `int old = p.cur` hides the field `old`, which is why the code returns `this.old`. Renaming the local to `previous` lets the return be a plain `old`, and the comparison `previous != p.cur` is unchanged. The reverse happens in `TruthTree`. Once the parameters are named `difficulty` and `lesson`, they shadow the fields, so the assignments must become `this.difficulty = difficulty` and `this.lesson = lesson`. Otherwise they would assign the parameters to themselves and the fields would stay at their defaults. `this.id = id` already works this way.

The `Syntax` constructor needs care. Its parameters `title`, `allowBrackets` and `showNegate` go to `Progress` and to `super(old, propositional, ..., ...)` in that order. I am renaming them to `id`, `extended` and `brackets` so they describe what the `FormulaEditor` positions actually mean, which I still need to confirm against that constructor's signature. Because the arguments are passed by position, the order must stay exactly the same. I will only rename and not reorder anything, so callers of `Syntax` are unaffected.

Other code is affected too. The `Sketch` subclass matches operator buttons with `"$" + f.op.transition + "$"`, so it must use `character`. Anything else in the project that reads `Operator.transition` or `markBallow` still needs a look, because those two are the only renames that cross a class boundary. Everything else is a parameter or a local.

Nothing visible should change, so the main check is that everything compiles and a few paths still behave the same. The `Sketch` flow that builds a binary formula by clicking the button labelled with the operator's character should still find that button. `Formula.toString` should still print the operator character followed by the value, leaving the value out when it is -1. Finishing a `Syntax` exercise whose next task is already solved should still return to the previous state. A `TruthTree` should still store the given difficulty and lesson, and still hide the quantifier buttons when it is propositional. The config screen should still show ✓ or ✗ for the NAND, NOR, IF and XOR options.